The sermons screen no longer builds. It refers to the HTTP client, the image loader, the support-library activity class and several fragment and adapter lifecycle methods by short, unclear names that do not resolve against the libraries the project depends on. A few calls also no longer match the project's own helpers. The fragment should compile against the real OkHttp, AppCompat, RecyclerView and image-loading APIs. It should keep its behaviour: fetch and show the sermon list with thumbnails, resume playback when the connection returns, keep the screen on while visible, and clean up its receivers and player when destroyed.

The fragment imports four classes from `com.b.a` (named `f`, `u`, `w` and `y`). It builds a request with `new w.a_2().a(...).a()` and enqueues it through `client.a(httpRequest).a(new f() {...})`. It reads the body with `httpResponse.g().f()`. It also casts the host to `android.support.v7.app.e` and loads images through `ImageLoader.with(...).a(url).a().c().b(...).a(view)`. None of these names mean anything against OkHttp, AppCompat or the image loader the project uses. From how they are used, they are clearly the request builder, client, callback and response, and the load, fit, center-crop, placeholder and into chain. I will write them out as `Request`, `OkHttpClient`, `Callback` and `Response`, `newCall(...).enqueue(...)` with `onFailure(Request, IOException)` and `onResponse(Response)`, `body().string()`, and `load().fit().centerCrop().placeholder().into()`. The sibling video, photo and event fragments are moving to the same names, so the app stays consistent.

The lifecycle methods are the part that matters beyond compiling. `g()`, `u()` and `v()` carry `@Override` but override nothing real. In practice this means the cleanup never runs: unregistering `noisyReceiver` and `connectivityReceiver`, then `releasePlayer()`. The keep-screen-on flag in the resume path is never set either. Renaming them to `onDestroy`, `onResume` and `onPause`, with matching `super` calls, brings that behaviour back. In the adapter, `d(SermonViewHolder)` is really `onViewDetachedFromWindow`. `clearHolder` then calls `super.onViewDetachedFromWindow`, not the override, so there is no recursion between the two.

Several calls need to match the project's helpers. The other fragments now use `AppUtils.checkConnection` with `onConnected`, so the disconnected branch of `AppUtils.ActionCallback` is probably `onNotConnected`, not `onDisconnected`. Both anonymous callbacks here need that rename. I should still check the interface to confirm. The date helper is called `AppUtils.formatDate`, and I believe the helper's real name is `convertDateFormat`; that also needs a look. The connectivity callback resumes `resumePlayer`, which is unclear as a field. The player that `releasePlayer()` manages is probably `mediaPlayer`, so the resume logic should start that player when it is not null and not paused.

One option is to keep the short names and add aliases or wrapper classes so they resolve. That would hide the real framework overrides again and leave the lifecycle bug in place, so writing the real API names directly is the only sensible fix. I will leave the fetch flow alone: hide the refresh button, show progress, parse with Gson, show refresh again when offline.

A few edge cases remain. `onResponse` still runs off the UI thread, and the existing code already posts UI work through `hostActivity.runOnUiThread`, which I keep. `body().string()` can throw `IOException`, and the method signature already declares it. The cast in `onCreateView` now assumes an `AppCompatActivity` host, which the other fragments assume too. Unregistering receivers in `onDestroy` assumes they were registered earlier in the lifecycle, so I should check where registration happens.

A test should confirm that the fragment compiles. It should check that destroying the fragment unregisters both receivers and releases the player, and that resuming it sets `FLAG_KEEP_SCREEN_ON` on the window. With a stubbed HTTP response, it should check that the sermon list populates. It should also check that a date like "MM/dd/yyyy" is shown with the published-on prefix in "MMM dd, yyyy" form.